The Dagger-generated view-model factory classes in the smart-home app implement a project-local `ru.rt.smarthome.Provider2` rather than the standard provider contract. This keeps them from interoperating with Dagger's normal wiring. They should use the standard Dagger/javax.inject types, so the generated graph is consistent and works as expected.

Right now `PromocodeDisabledViewModel_PromocodeDisabledViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and implements `Provider2<PromocodeDisabledViewModel.PromocodeDisabledViewModelFactory>`. Its `get()` override returns the factory. The fragment's members injector holds `Provider2` fields for the event processor and this view-model factory, and it uses a local `ru.rt.smarthome.MembersInjector`. Because of that, anything that expects a `javax.inject.Provider` or `dagger.MembersInjector` cannot accept these objects. The root cause is the local replacement types. The cure is to switch to the real ones.

For this file I only swap the import and the implemented interface to `javax.inject.Provider`. The `get()` body stays the same. Sibling factories are moving to `dagger.internal.Factory`, which extends `Provider` and would also fit here. I am keeping this one as a plain `Provider` because the injector's field is also moving to `Provider<...>`, and both choices satisfy it. The injector file, its `create` signature and the other factories have to change together, or compilation breaks. I should still check whether any remaining code references `Provider2`. A test should confirm that an instance of this factory is usable as a `javax.inject.Provider` and that `get()` returns a non-null factory.